When an action fails with a "show this to the user as a popup" error, the action runner breaks. The user never sees the message, no error event is fired, and later queued actions do not run. Instead, the user should get an error popup titled with the action's name, listeners should get the failure, and the runner should carry on. It should also be possible to set which application glass pane shows progress and the progress bar colour.

In the runner's loop, the catch branch just before the one for `ExecutionFailedException` probably catches the popup-style failure. It cancels the progress dialog if one exists, calls `hideProgress()`, and then runs `throw null`. That throws a NullPointerException out of the runner thread, so the failure escapes the handler. No listener learns of it, and the thread that should take the next action is probably gone. I'll replace that with two steps. First, when not `HEADLESS`, show a `JOptionPane` error dialog parented to `MainFrame.getFrame()`, with `e.getMessage()` as the text and `action.getName()` as the title. Second, call `action.fireErrorEvent(e.getMessage(), e)` the way other failures presumably do. I post the dialog with `EventQueue.invokeLater` rather than `invokeAndWait`, because a modal dialog would otherwise block the runner until the user closes it.

One catch is that `getFrame()` creates a new JFrame on every call while none is stored, so the app should register its frame with the new `MainFrame.setFrame`. I'm also adding static setters for the glass-pane application and the progress foreground colour so they can be configured and tested. A test should fail an action, wait for a showing JDialog titled with the action name that holds a JOptionPane, and then queue a second action. It should check that the events read "failed" then "finished" and that the statuses line up. A separate test should check that progress appears on the injected glass pane in the chosen colour.